Several job tests copy the same helpers. The steps that save a router profile, launch the app, wait for it to connect, tap its row in the device list and open its details are written out more than once. So are the loop that selects a details tab by its title and the one-liner that fetches the most recent AlertDialog. The copies have already drifted: some wait for the details fragment and some only idle. These steps should live in one shared place, so every test opens details and picks tabs the same way and a fix only has to be made once.

Right now DeviceDetailsJobsTest has a private openDetails. It saves a profile, launches, waits until the first profile's state is CONNECTED, clicks the first view holder's item view in deviceList(), then waits until fragment(MainDeviceDetailsTabbedRootFragment.class) is non-null. SpeedFusionCloudJobsTest and DeviceDetailsInfoJobsTest repeat nearly the same steps, but after the click they only call idle(), so they never wait for the details fragment. SpeedFusionCloudJobsTest also has its own selectTab loop, and DeviceDetailsInfoJobsTest inlines the same loop. A private latestDialog that casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog appears in SpeedFusionCloudJobsTest, ExportImportJobsTest and DeviceListJobsTest.

The natural home for these is JobTestBase. It already holds launch, saveProfiles, routerProfile, waitUntil, deviceList and fragment, which are everything these helpers need. I'll move openDetails there as a protected method. I'll keep the DeviceDetailsJobsTest version, since waiting for the details fragment is stricter than a bare idle and should make the tab tests less flaky. selectTab becomes a protected static that returns the TabLayout, so openSfcTab can select and return in one expression. latestDialog becomes a protected static too. JobTestBase then needs imports for AlertDialog, TabLayout and ShadowDialog.

In the subclasses I'll delete the copies and the imports that become unused: DeviceProfile, DeviceProfileManager, ShadowDialog, TabLayout and AlertDialog, depending on the file. Subclasses that still use ShadowDialog or AlertDialog directly keep those imports, and I need to check each file. selectTab keeps the old behaviour: if no tab's title matches, it selects nothing and does not fail, so a missing tab still shows up in the later assertions. No new tests are needed. The existing details, SpeedFusion Cloud, info, export/import and device-list tests should keep passing unchanged, and that is the check that the shared helpers behave the same.